Resetting a password fails or saves the wrong value when the new password contains characters such as &, +, #, % or spaces. The password is placed into the request URL unchanged, so the server receives a truncated or altered value. Users should be able to choose any password and have it stored exactly as typed.

In postSubmmit the URL is built by concatenating the trimmed text of reInput straight into the query string, then sent with client.put. A password containing & splits it into a new parameter. A + may be read as a space, # cuts off everything after it, and % starts a bogus escape. The server then gets something other than what the user typed, and the user is locked out with a password they never chose. The fix is to percent-encode the password value, and Uri.encode from android.net does that with a single import. I prefer it to URLEncoder.encode because that needs a charset and checked-exception handling, and it writes spaces as +. Rebuilding the request with a params object would be a larger change.

I leave the mobile and checkCode values as they are. They are probably digits, though that is worth a look. A test should confirm that a password like "a&b+c #%" reaches the server unchanged, and that plain alphanumeric passwords still work.